The audio payload serializer does not speak kotlinx.serialization's own interfaces. Its descriptor, decoder, encoder, nullable wrapper and unknown-index check all go through local helper types whose names are unclear or misleading, for example a call named like "get unknown fields" that actually returns the next element index. That makes the class hard to read and keeps it out of line with the GeneratedSerializer contract it implements. It should use the library's standard descriptor, encoder, decoder and builtin-serializer API directly. Wire behaviour must stay identical, and an unexpected element index should fail with the library's normal exception.

Right now AudioSerializer keeps its descriptor as a RecordDescriptor. In deserialize it opens a FieldAccessor and calls getUnknownFields to get the next element index. It reads data and mime_type with getString, reads metadata with getObjectField, and closes the structure with initialize. In serialize it takes an Encoder3, opens a ValueWriter, hands it to AudioPayload.writeSelf and closes the structure with writeNull. childSerializers wraps the metadata serializer through MediaUtils2.nullableSerializer. An unexpected index goes to Checks.throwUnknownIndex, followed by a return null that can never run.

The trouble is that these names hide what each call does. getUnknownFields returns an element index or -1. initialize and writeNull end the structure; one does not initialise anything and the other writes no null. Meanwhile the class already implements kotlinx's GeneratedSerializer and builds KSerializer arrays. So every reader has to translate back and forth between two vocabularies, and the method signatures of getDescriptor and serialize do not match the interface's own types. The related serializers (InputMetadataSerializer, ResultContentSerializer, SlidePublishResponseSerializer) have the same problem and are moving the same way.

I could keep the helpers and just rename them, but that still leaves a private layer sitting on top of a public API that already fits exactly. I would rather type everything against the library directly. The descriptor field, getDescriptor's return type and the local variables become SerialDescriptor. The decoder side becomes CompositeDecoder, using decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. serialize takes Encoder and writes through CompositeEncoder, closing with endStructure. The nullable wrapper comes from BuiltinSerializersKt.getNullable. Instead of calling the helper and then returning null, the unknown-index branch throws UnknownFieldException itself, so the loop has no unreachable return. The descriptor itself probably gets built from kotlinx's PluginGeneratedSerialDescriptor in the static block, but that needs checking.

The control flow stays as it is. i keeps the loop running until -1. i2 gathers bits 1, 2 and 4 for data, mime_type and metadata, so 3 still means metadata was absent. For metadata I pass the previously read obj2 as the old value, so if the field appears twice the second read builds on the first, just as getObjectField did. The metadata slot stays nullable on both sides: getNullable in childSerializers and the nullable decode call. The getClass calls on encoder and payload still give an immediate failure when either is null.

Other code has to line up with this. AudioPayload.writeSelf needs to accept a CompositeEncoder and a SerialDescriptor, and that still needs a look. ChatRemoteAudioMetadataSerializer.INSTANCE has to be a real KSerializer so both getNullable and decodeNullableSerializableElement accept it. Whatever else uses RecordDescriptor, FieldAccessor, ValueWriter, Encoder3, MediaUtils2.nullableSerializer or Checks.throwUnknownIndex has to move as well, and after that the local helpers may be removable.

A test should round-trip an AudioPayload with metadata present and with it null, and compare the JSON with what the old code produced. It should decode input that leaves out metadata and check that the mask reaching AudioPayload is 3. It should confirm that an unexpected element index raises UnknownFieldException and does not return null. It should also check that getDescriptor's element names and order still match data, mime_type and metadata.